The receipt dialog no longer builds against its layout: the view ids for the receipt list, the share button and the content container have been renamed. The dialog should be brought back in line so the list still shows and tapping outside still closes. Share must still save a picture of the receipt content to the gallery before closing.

Today `initView` reaches the views through the generated binding fields `recycleView`, `tvShare` and `layout`. `onShareClick` snapshots `layout` with `drawToBitmap`, hands it to `ImageSaver.saveBitmap` and then dismisses. View binding derives field names from the layout ids, so after the ids are renamed those fields no longer exist and every reference fails to compile. The fix is to point each use at the new generated names: `recyclerView`, `fourthTextView` and `contentLayout`. I could restore the old ids instead, but the layout is being reworked alongside this, so following the new names is the smaller and more consistent move. `fourthTextView` is an unclear name for a share button. It is what the binding produces now, so I use it as it is.

The close listener and the share snapshot must both target `contentLayout`. If only one is renamed, the other reference still fails to compile. The snapshot still happens before `dismiss()`, because `drawToBitmap` throws `IllegalStateException` on a view that has not been laid out. `constraintLayout` keeps its cancel handler. The `saveBitmap` call has to resolve to the helper in `ImageSaver`'s companion object, which saves a PNG to the album and shows a success or failure toast. A test should check that share saves an image of the content container and then dismisses. It should also check that tapping `contentLayout` closes the dialog and tapping `constraintLayout` cancels it.